When an organisation account's verification is approved, the Mine tab drops the wrong grid entry. 我的赠送 vanishes, so approved organisations can no longer reach the list of gifts they have given. Meanwhile 认证机构 stays in the grid even though they are already certified. What is wanted: for an approved organisation, the grid keeps 我的赠送, and tapping it still opens the gifts list, while 认证机构 is no longer offered. Unapproved organisations and other user types should see no difference.

In MineFragment, for an ORG user the grid data mData gets all of Config.LIST_MINE_ORG. When the bean's orgVerifyState is "Agree", the code removes index 5 and assumes that slot is the certification entry. It isn't. Going by the reported behaviour, index 5 is probably 我的赠送, and 认证机构 sits at index 7 of LIST_MINE_ORG. So approved organisations lose their gifts entry and keep a certification entry they no longer need. The teacher and other branches are not affected.

The smallest fix is to remove index 7 instead of 5 and to correct the comment. The new comment should name 认证机构 and admit that this still depends on the list's order. Filtering mData by item name would survive a future reordering of LIST_MINE_ORG. I keep the positional removal anyway, so the change stays in line with how the surrounding code builds these lists. A test will catch it if the order shifts again. One edge case is the length of LIST_MINE_ORG: removing index 7 needs at least eight items, and I should check that in Config.

The test signs in as ORG and sets the stored user's type to ORG and orgVerifyState to "Agree". It then opens the Mine tab and clicks 我的赠送. It should assert that the next started activity is MineGiveListActivity, which shows the right entry survived and still routes correctly. It should also assert that no MineItemBean in mData has the name 认证机构, which shows the certification entry is the one removed. For that the test needs imports of MineGiveListActivity, MineItemBean and java.util.List.